On the activity-recognition permission screen, the "activate now" and "set later" buttons do nothing when tapped. "Activate now" should ask for the activity recognition permission, and "set later" should skip it, so users can actually finish this onboarding step.

The activity already injects runtimePermissionsManager and onboardingRouter. It wires a dialog callback that calls onSetLaterClicked, but activateNowButton and setLaterButton get no click handlers. There is a click listener class that branches on a mode value. Mode 0 requests the permission through the manager with an RxPermissions instance, and its result is subscribed into the activity's disposables. Mode 1 calls onSetLaterClicked. That listener reads an rxPermissions field that the activity does not declare. It also uses unclear names such as RuntimePermissionsManager and single-letter types, which do not match the PermissionChecker type the activity injects.

So I add an injected field rxPermissions, typed dagger.Lazy<RxPermissions>. It has to be visible to the Java listener. I attach ActivityRecognitionClickListener with mode 0 to activateNowButton and mode 1 to setLaterButton. I reuse the listener rather than writing new lambdas, because it already has the request and subscription logic. I update it to use PermissionChecker.requestActivityRecognition, getDisposables(), subscribe/add and Intrinsics for uninitialized fields. The DI module probably needs to provide RxPermissions for this activity; that still needs a look. Tests should check that tapping "activate now" starts a permission request and adds it to the disposables, and that tapping "set later" calls onSetLaterClicked.